The editable combo field does not let users type: it is built as a read-only dropdown, so only listed values can be picked. It should accept free text, which is what "editable" means. Callers also need a way to make the field wide enough for a given number of characters, because its default width often cuts off typical entries.

Right now createCombo gets its widget from WidgetFactory.createReadOnlyCombo. That is the whole reason typing doesn't work, so the fix is to call the plain WidgetFactory.createCombo instead. I keep the Diagnostics and TextUtils.prepareControl calls after it as they are.

For width, GuiUtils already has a chars-based helper for combos. It takes glyph width plus a fixed padding of 10 and sets that as a size hint. I'd rather compute it locally. I measure the average character width with a GC and take the ceiling for the given count. Then I pass that width through combo.computeSize, so the native dropdown button and trim are counted, not guessed as a constant. Height stays SWT.DEFAULT, and the result goes to ControlBounds.setSizeHint, matching the size-hint naming the other callers are moving to. The GC has to be disposed in a finally block. A test should check that a larger char count gives a wider hint and that the combo now accepts typed text.